The video upload wrapper's upload-completion callback types its response parameter as `k0_2`, an unclear name. `Call` and `Callback` in the same code already use readable names. The response type should be the readable `SsResponse`, as in the other network code, so the override lines up with the retrofit callback contract and reads clearly.

The wrapper already imports `Call` and `Callback` and uses them for the notify-upload-completion request. Only the `onResponse` parameter still uses `k0_2`, through its own import. The same move is going on across the project: the IM video uploader and `TokenManager` switch to `Call`, `Callback` and `SsResponse`, while the interceptors and the fetch producer switch to `SsResponse`. If `Callback` now declares `onResponse` with `SsResponse`, leaving `k0_2` here probably breaks the override or mixes two names for one type. I'll update the import and the parameter type directly rather than add a typealias that keeps the unclear name alive.

Behaviour should not change. Per the existing comment, a null response or any non-zero code still ends the upload with `FailResult`. The body's accessors on the response, such as `a()`, which `TokenManager` still calls on `SsResponse`, still need a look to confirm they resolve. A test should check that the file compiles against `Callback`. It should also check that null, non-zero and success responses still produce the same results.